Unticking a calendar in the side pane changes nothing in the calendar pages: the month still lists that calendar's events. The pages should reload as soon as a calendar is shown or hidden, as they already do after the reminders' switch.

I plan to have the side pane post the same "updateFormTodo" message on "BusKeyUpdateSub" that the reminders' switch posts, after updateCalendarData finishes on the IO dispatcher. Each page then reloads its events through refreshEvents. The risk is that the message can arrive while a page is still being set up. In OverAllView.refreshEvents the first visible position comes from the LinearLayoutManager, with 0 as the fallback. The only guard today is a check against -1. If the adapter has no weeks yet, getItems()[firstVisibleItemPos] goes out of range. So the guard also needs firstVisibleItemPos to be below getItems().size. When that fails, the method skips the request. The weeks are built later and will load their own events, so skipping is enough.

The other pages that respond to this message should probably get the same check. The test should open the pane with its icon, untick "Phone", reopen the pane, and confirm that "Dentist" is no longer in the month's list.